The exposed dropdown menu in our shared input components is clipped only at the bottom, so the popup still shows unwanted space at the top edge. It should be trimmed evenly at top and bottom to look consistent. Experimental Material 3 opt-ins should also be consistent across the shared UI files.

Right now the DropdownMenu extension on ExposedDropdownMenuBoxScope passes Modifier.crop(bottom = 8.dp) to ExposedDropdownMenu. Only the bottom 8.dp is cropped, so the top of the menu probably keeps the container's built-in vertical padding and looks lopsided against the text field. The crop modifier probably also takes a vertical parameter, so I'll switch to crop(vertical = 8.dp) rather than stacking separate top and bottom arguments or adding padding elsewhere. I should check that this doesn't cut off the first item's content or the shape's rounded corners.

This file relies on experimental Material 3 APIs such as the exposed dropdown scope. I'll add a file-level OptIn(ExperimentalMaterial3Api::class) with its import, as I'm doing in the bottom sheet dialog files, instead of annotating each function. Existing per-function OptIn annotations here probably become redundant and may need a look. A screenshot or visual check should confirm the expanded menu's top and bottom edges look the same.